Refining a quadrilateral surface so parameter lines run through each face currently loses the per-face colouring. Faces that were coloured end up uncoloured or wrongly coloured. Each refined sub-quadrilateral should keep the colour of the quadrilateral it came from, so coloured surfaces look the same after refinement.

refineParameterLines collects the new quadrilaterals in newEl. It then calls setNumElements with the new count and overwrites the elements in place. It never reads or writes element colours. After the resize, whatever colour array the element set keeps no longer matches the new faces. The first numEl slots probably still hold the old per-face colours, but they now sit on the wrong sub-faces, and the rest get whatever the resize leaves. So I need to copy the colours before calling setNumElements, which may reallocate or clear them.

The loop over original elements appends exactly density × density quads per element, in order. That means the parent of new element e is e / (density * density), and a plain index division is enough; no separate parent array is needed. I only do this when hasElementColors is true, so uncoloured sets are left alone. numEl must be the original element count. A test should colour each face of a small quad mesh differently, refine it with density 3, and check that every run of nine consecutive new faces carries its parent's colour.